Several data-operation methods have names that hide what they do. Callers such as the key delete listener call a "commit" on the warning, error and cancel paths, where what matters is releasing the open paging cursor. The names should say what each method does, so readers don't assume transaction semantics.

In this listener there are three early exits: the "still in use" warning, the ErrorDialog raised when deleting a telem key fails, and the CANBUT cancel. Each one calls AppMain.appContext.connection.dataOps.commit() before returning or after disposing the dialog. Comments elsewhere, such as ManageDialog's note that "the paging cursor is closed afterwards", suggest the call really exists to release the cursor. Calling it commit on an error path reads as though half-done work gets persisted. That is probably not the intent, and it misleads anyone who maintains the code.

I'm renaming the method to closeCursor rather than adding a wrapper beside commit. Keeping both names would let the misleading one survive. While I'm at it, the other vague names get the same treatment: getDefaultValue becomes countUserConfigs, normalizeValue becomes generateNumber, and setScanConfig becomes setConnectionPool. Since the old names go away, every caller in the dialogs, the desktop frame, UserSession and DocumentDesktop has to switch in the same step, or the build breaks.

Behaviour should stay identical. The compile is the main check. A test should still confirm that the warning, delete-error and cancel paths each release the cursor exactly once and restore the default cursor where they did before.